The four string-splitting helpers in UIUtils (getStringFront, getStringBack, getAddressFront, getAddressBack) take their separator in a parameter called `string`. That name says nothing about what the argument is for, and code such as `result.contains(string)` or `val.indexOf(string) + string.length()` is hard to follow. The parameter should have a name that says what it is, so callers and readers can see it is the separator to split on. Behavior must not change, including the edge cases the doc comments describe: empty input gives "", and null comes back when the separator is missing.

Today each of the four helpers takes a CharSequence and a String called `string`. The String is the separator. getStringFront returns the trimmed text up to the first occurrence of it. getStringBack returns what comes after it, and null if it is absent. getAddressFront is like getStringFront, except it gives null when the separator is absent. getAddressBack is like getStringBack, except it returns the whole trimmed text when the separator is absent. All four return "" for empty input. The generic name makes expressions like `val.indexOf(string) + string.length()` read badly, because the name repeats the type and not the role.

I am renaming the parameter to `separator` in all four signatures and in every place they use it. A rename inside a method is local. Java callers pass the argument by position, so no call site needs to change and the behavior stays exactly the same: same contains and indexOf checks, same substring bounds, same null and "" results. The doc comments already call the argument "the separator", so the new name fits them without any change to the comments. I am not restructuring the logic, for example by collapsing the duplicate empty checks, or by having getAddressBack delegate differently. This is a readability change, and keeping the bodies the same makes it easy to confirm nothing moved. This sits with other clean-ups in the project that replace magic literals and unclear names, such as the intent keys, the styleable indices and the misnamed error-code constant.

No other code has to change for this file. Existing tests of these helpers should still pass. If none exist, a test should pin down the documented cases: "a b c" with " " gives "a" and "b c"; empty input gives "" from all four; and with no separator, getStringFront and getAddressBack return the whole trimmed text while getStringBack and getAddressFront return null.